The gallery adapter code is hard to read and maintain because everything it uses from the adapter-delegate library goes by single-letter names. The click listener interface is `c`, the delegate base class is `a`, and the backing item list, the delegate registration call, the click callback, the view-type check and the create/bind hooks are all named `a`. Anyone working on the gallery has to guess which `a` is meant at each call site. The library, the gallery adapter, its row and ad delegates, and the dialog that reads the adapter's items should use descriptive names. Behaviour must not change.

Today `GalleryAdapter` extends `DelegationAdapter<Item>` and implements `com.scausum.adapterdelegate.c`. It assigns the caller's list, or a new empty `ArrayList` when the list is null, to a field `a`. It registers the left, right and ad delegates through `a(...)` and receives clicks through `a(View, int)`. That click method bounds-checks the position, casts `a.get(position)` to `GalleryImageItem`, resolves a URL from the clicked view id, and, if the URL is non-empty, walks `a` to reset the selected flags. Because the field, the method calls and the override all share the name `a`, the code is very hard to follow, even though the behaviour itself is fine.

The fix is a naming pass over the library's public surface. The types become `OnDelegateClickListener` and `AdapterDelegate`, the list becomes `items`, and the methods become `addDelegate`, `onClick`, `getItems`, `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. I could keep the cryptic library and add wrapper methods on `GalleryAdapter`, but that leaves the delegates overriding `a` three times with different signatures. Renaming at the source is the only change that makes the override sites readable. It also means every subclass and caller has to move in the same step, or it won't compile. Those are `GalleryImageDelegate`, `GalleryAdDelegate`, and `GalleryDialog`, which reads the list through `adapter.a()`. Other users of the library elsewhere in the project still need a search.

This is a rename only, so the edge cases must behave exactly as before. A null list still becomes an empty list, and a non-null list is kept without copying. Positions below 0 or at or above `getItemCount()`, which includes the NO_POSITION value the image delegate passes on unchanged, still return early. An empty URL still leaves the selection untouched. The delegates must still be registered in the same order (left, right, ad), in case the library derives view types from that order. The ad delegate's `nativeAd.c()` call belongs to another library and stays as it is.

A test should pin the unchanged behaviour. Building the adapter with null should give `getItems()` an empty list, and a given list should come back as the same instance. An out-of-range `onClick` position should do nothing. After a click on an image with a URL, exactly one image across the list should be marked selected.